The change-detection method in BCMicroLocationManager, which compares the first and last micro-location snapshots, uses misleading variable names. The snapshot at index 0 is called "most recent" and the one at the end is called "second most recent", yet the comments treat the last one as the newer snapshot. The loop variable `mostRecentSite` actually walks the other list. This makes the method hard to review and easy to break. I want the names to say plainly which snapshot is older and which is newer. The method's behaviour must stay exactly the same.

The method takes a list of micro-locations. It returns true when the list has a single entry. Otherwise it compares the element at index 0 with the element at index `size() - 1`. First it checks whether each snapshot's site list is null or empty and whether the two sizes differ. Then it goes through every site in the last snapshot and looks for a site with the same ID in the first one. For each matched pair it pulls the beacon lists out of each snapshot's `getBeaconsForSiteID()` map and compares their null-ness and size. Last, it matches beacons by ID and reports a change when a beacon has no match or its proximity differs.

The trouble is purely in the naming. Index 0 is bound to `mostRecentMicroLocation` and the last element to `secondMostRecentMicroLocation`. The comments say the opposite: "every site in the newer snapshot must be found by site ID in the older one", and the loop that realises this iterates `secondMostRecentSites` while searching `mostRecentSites`. Worse, that loop's variable is called `mostRecentSite` even though it comes from `secondMostRecentSites`. In the beacon loop, `secondMostRecentBeacon` is checked against `previousBeacon`, which is drawn from `mostRecentBeacons`. A reader has to untangle three contradictory signals before they can trust any condition. The comments, and the search direction (look up each item in the other list), agree on one reading: the last element is the newer snapshot and index 0 the older. That presumably matches how the list is filled elsewhere, though I'd still confirm the append order at the call sites.

So I'm naming things by role rather than by an ordinal that was wrong: `olderMicroLocation` / `newerMicroLocation`, `olderSites` / `newerSites`, `olderBeacons` / `newerBeacons`, and loop variables `newerSite` and `newerBeacon`. I'm keeping `previousSite` and `previousBeacon`, since "previous" already reads correctly as the older counterpart. I considered swapping which index is read into which variable so the old names became true. That would change which list drives the outer loops, and so what the method returns when IDs are not one-to-one. Renaming alone keeps every comparison and every index exactly as it is.

Every condition has to survive this rename unchanged. The null checks on site lists and beacon lists stay symmetric. The early `size() != size()` returns stay. Each map lookup keeps its key: the older map is keyed by `previousSite.getSiteID()` and the newer map by the iterated site's ID. The beacon matching still has no `break`, so the last match still wins. I also notice that inside the beacon block the `else if` after the size comparison tests the site lists' sizes rather than the beacon lists'. Renaming leaves that as it is. Whether it should test the beacons deserves its own look, separate from this rename.

Nothing outside this method needs to change. All the identifiers are locals, and the public signature and return values are untouched. The comments already use "newer" and "older", so after the rename they line up with the code without editing.

Because behaviour must not move, tests should pin the current results:
- a one-element list returns true;
- two snapshots with null sites on both sides return false;
- null on one side only returns true;
- different site counts return true;
- empty site lists on both sides return false;
- identical sites and beacons return false;
- a beacon whose proximity changes returns true;
- a beacon ID in the newer snapshot missing from the older one returns true.

These should pass identically before and after the rename.